The habit-monitor swipe menu view no longer builds against the shared view base classes and the density helper. The base layout's lifecycle hooks are now public, the data hook that subclasses implement in `MLinearLayout` is now named `refresh6`, and the helper exposes `dp2px` for converting dp to pixels. The menu needs to compile and behave as before.

Right now the menu overrides `init`, `getLayoutId`, `refresh` and `onDataReady` as protected. It converts its -10dp left margin and 15dp top padding with `DensityUtil.dipToPx`. The other views in this family are moving to the new contract: `HomeView`, `LoadingBar`, `MainUserView` and the new `HomeMenuView` override public hooks and implement `refresh6`, and `BaseChatItemView` and `SwipeMenuListView` call `DensityUtil.dp2px`. Java does not let an override narrow visibility, so the protected overrides have to become public. `refresh` has to be renamed `refresh6`, or it stops overriding anything and the abstract hook stays unimplemented. `BaseChatItemView` still overrides `refresh`, but it extends `MRelativeLayout`, not `MLinearLayout`, so that name does not apply here.

I could keep `dipToPx` as an alias in `DensityUtil` instead of renaming calls. But the sibling views are standardising on `dp2px`, so I call that too. Behaviour should not change: the layout-params cast, the empty data hook and the delete listener set in `onDataReady` stay as they are. One thing to check is that `dp2px` keeps the sign of -10, so the margin still shifts the menu left. A test should pin down the negative left margin, the 15dp top padding, and that tapping delete triggers the listener once data is ready.